The SDK carries credentials in two overlapping types, ClientInfo and ClientCredentials, so initialization, storage and validation each expect a different one. Initialization should fall back to empty credentials and register the host receiver using the single ClientCredentials type everywhere.

Right now SdkInitializer2 picks the repository's credentials when isReady(context) is true, and otherwise falls back to ClientInfo.EmptyCredentials. registerHostReceiver also takes a ClientInfo. Elsewhere the config repository and the auth repository are moving to ClientCredentials, which the scheduler already takes and which exposes getClientId() and getClientSecret() as methods instead of properties. Leaving ClientInfo here would keep two parallel credential contracts in use. My fix is to switch the fallback to ClientCredentials.EmptyCredentials and retype the registerHostReceiver parameter. I am not wrapping or adapting between the two types, because that would keep the duplication alive.

The existing call clientInfo.getClientId() already fits the method-style accessor, so the body stays as it is. The parameter name clientInfo is a little stale but harmless. I still need to check that sdkRepository.getCredentials() returns ClientCredentials, and that the remaining ClientInfo users are updated. A test should confirm that when the SDK is not ready, the empty credentials still lead to no activation, and that the host receiver gets the client id from ClientCredentials.